The SMS pay option check throws and crashes the payment flow when the order's Product_Price is missing or not a whole number, such as "6.5". In that case the SMS channel should simply not be offered, so users can still pay another way.

Right now IsSupportPay reads Product_Price from the pay info data and passes it to Integer.valueOf. Anything that is not a whole-number string throws NumberFormatException, and nothing in the method catches it. That covers a missing value, which arrives as null, and a decimal like "6.5". So the whole support check blows up instead of answering. When there is no pay info at all, price stays 0, and I leave that path alone.

I could default price to 0 on a parse failure, but that would let an unknown or fractional price pass the price threshold and show SMS for an amount I can't verify. Parsing as a decimal and rounding would also guess at the amount. Returning false from the catch is the conservative answer. Tests should check that "6.5" and a missing price give false without throwing, and that a valid whole number still gives the same result as before. Other places that parse Product_Price probably need a look too.